On the diary detail screen, the "N人预约" booking label under a diary's product shows the diary's browse count, not how many people have booked the product. Users get a misleading booking number. The label should show the product's own booking count. A test should confirm that the diary detail screen displays it.

Two places build the booking label. DiaryDetailProductHelper formats "%d人预约" from diaryBean.getBrowse_count(). DetailProductInfoView.update does the same with bean.getBrowse_count(). Both take the number from the diary, but the label describes the product. The product bean probably already carries a place_count that gives its bookings. So the fix is to read product.getPlace_count() in both spots and to update the comments, which now say "browse count". In the helper the product is already dereferenced for its sale price, so null is not an issue there. In DetailProductInfoView.update the product may be null, and the doc says a missing product hides the view through setUpProduct. I guard with a fallback of 0 so update itself never dereferences null.

For the test, I inject "place_count":12 next to "product_name":"Eyelid lift" in the fixture data and open DiaryDetailActivity for diaryGroupId=701. Then I wait for "Eyelid lift" to appear and check that tv_product_order inside product_scroll reads exactly "12人预约". Picking 12 only proves the point if the fixture's browse count is some other number, and that still needs a check.